Hatch brushes (brush type 1) are represented by two parallel classes that each hold a weight and two colours. The code should settle on a single hatch brush type, so that parsers, the pattern cache and every renderer produce and consume the same object.

Today the alpha-applying switch in ShapeParser casts a type-1 brush to ColorRange2 and rebuilds its end and start colours with the new alpha. Every other producer and consumer also creates or casts to ColorRange2: DualFillSpec, BrushRecord, EmfRecordParser.readGradient, CellValueReader, HatchPatternCache, PaintFactory, RawImage, SvgPaintWriter and the other writers. FlagMasks already holds the same weight, end colour and start colour, and its setters reject null. It extends ColorCommand, though, so it cannot be passed around as a Brush. I'll make FlagMasks extend Brush and switch every construction site and every cast over to it. That includes this parser's import and cast, and the Brush javadoc that lists type 1.

Once nothing references ColorRange2, it can probably go. I still need to check that FlagMasks reports id 1 and takes its constructor arguments in the same order, because DualFillSpec deliberately passes the end colour first. A test should confirm that applying alpha to a hatch brush changes both colours and that HatchPatternCache still produces the same pattern bytes and keys.